The lifecycle effect composable ignores the owner argument passed by the caller and always uses the composition's local lifecycle owner. A caller who supplies their own LifecycleOwner should have it observed, and the local owner should apply only when no owner is given.

In the compiled composable, the dirty-bit setup always sets 16 for the owner slot when the caller gives no change info, i.e. treats it as unchanged. Later, on the default-handling path, currentOwner is unconditionally read via restartComposer.consume on LocalLifecycleOwner. So an explicit owner argument never reaches the effect. The cause is that neither spot looks at the owner's defaults bit, which is bit 2 of defaults.

I gate both spots on that bit. When (defaults & 2) != 0, I keep consuming the composition local. Otherwise I use the passed owner. For the dirty bits, an explicit owner gets 32 if restartComposer.changedInstance(owner) reports a change, and 16 otherwise. This lets recomposition notice a new owner instead of skipping. Keeping the composition-local lookup only for the default case matches how the other defaulted parameters here, key and dispose, are handled. A test should pass a custom owner and check that its lifecycle events drive the effect. It should also check that swapping owners triggers recomposition, and that omitting the owner still uses the local one.